The popup player services use names that mislead readers. The helper called convertToDp turns a dp value into pixels, and its own comment says so, yet the name says the opposite. The MediaPlayer field audioTrackPlayer is kept so the subtitle dialog can select a subtitle track, so "audio" in its name points the wrong way. Related services have similar problems with names like bottm_layout, forwd, backword and mgr. The names should state what each thing is and holds, so future edits to popup sizing and subtitle handling start from a correct reading. Behaviour must not change.

In this service the helper convertToDp(int size) reads the display density, multiplies, and adds 0.5 to round. Its comment says it turns dp into pixels. Every caller gives it a dp constant, StaaticVariable.Portrait_Width or StaaticVariable.Landscape_width, and either assigns the result to params.width, a pixel field of the window layout, or compares it with the pixel value scaledWidth. So the name says the reverse of what the helper does. Anyone reading the pinch-scale checks could think the minimum-width comparison is made in dp, when scaledWidth and the helper's result are both pixels.

The second name is audioTrackPlayer. It is set to mp in the prepared path only when internalSubtitleFlag is true, and that path reads mp.getTrackInfo() to fill subtitleTrackNames. The subtitle dialog later calls selectTrack(trackOffset - 1 + item) on it. The field has nothing to do with audio tracks in particular. It is the player whose track list the dialog indexes into. Because it sits beside audioPlayer in one declaration, the pair reads as two audio players, which is wrong.

I only want to rename, not rework anything. An option would be to move the dp helper into a shared utility, since the serv class uses the same sizing pattern. But that changes structure across several services and makes the change harder to review. A rename keeps each class's behaviour identical. The new names are dpToPx for the helper and trackPlayer for the field. The helper keeps its @SuppressWarnings annotation, signature, body and comment. In the other services the same kind of cleanup covers bottm_layout, forwd and backword on the Button and layout fields, and the local mgr for the TelephonyManager. The view IDs, such as R.id.forword_btn and R.id.backword_btn, stay as they are, because renaming layout resources reaches into XML and is a separate job.

Every reference has to move together. In this file the helper is called in the orientation-change branch for portrait and landscape, in the two reset-to-centre branches, and in the two minimum-width guards in the scale handler. The field is assigned in the internal-subtitle branch and read in the dialog's click handler. Any leftover old name stops the build, so the compiler catches it. The risk is in references the compiler cannot check. I should search for reflective or string-based uses of these names and for subclasses or other classes that reach into these package-private fields. The serv class also calls the helper by its new name. It probably declares its own copy, which needs the same rename, and I should confirm that before building.

There are few edge cases because no logic changes. The dialog's "none" path still hides subtitleTextView without touching the player. The other path still shows it and selects the track. The scale guards still use a strict greater-than against the minimum width and a strict less-than on scaledHeight against screenWidth. If trackPlayer is never set because internalSubtitleFlag was false, the dialog behaves as it did before. That existing behaviour is not part of this work.

Testing should confirm there is no regression, not new behaviour. The project should build cleanly. On a device, the popup's width in portrait and landscape should match the configured dp value at the screen's density before and after the change. Pinch-resizing should still stop at the same minimum width. Choosing an internal subtitle track should still switch the displayed track. Choosing "none" should still hide the subtitle view. A small unit check of dpToPx against a known density and its rounding would document the conversion the name now states.